The head-image helpers in LoadImageUtils wrap the circle transformation in an explicit one-element BitmapTransformation array every time they call Glide's transform. The clutter repeats in all five branches and exists only to hold that import. I want these call sites to read plainly, passing the circle transform straight to Glide, with no change in behaviour. Avatars must still render circular, and the default head icon must still appear for a null or empty uri. This fits a wider tidy-up of redundant constructs elsewhere in the project.

Right now every branch of the uri-based head loader and of setHead builds a new BitmapTransformation array containing only getGlideCircleTransform() and passes it to transform. In the uri loader, a null uri and an empty uri string both load R.mipmap.icon_default_head circular, and anything else loads the uri. In setHead, a non-null, non-empty customizedHeadUri1 is loaded, and otherwise the resource customizedHeadUri2 is. The array is noise. transform is probably varargs here, so Glide builds the same array itself when handed a single transformation. The only reason the BitmapTransformation import exists is this wrapping.

I'll pass getGlideCircleTransform() directly in all five places and drop the now-unused import. I'm not merging the null and empty uri branches, even though they do the same thing. That would be a behavioural refactor beyond this cleanup, and keeping the branches matches the comment. The one thing to check is that the request type's transform overload accepts a single transformation of whatever type getGlideCircleTransform returns, and that it resolves to the same method. Otherwise the call could bind to a different overload or fail to compile.

The sibling cleanups in other files don't interact with this one. They are the redundant city.toString() in ActivitySelectCity, fully qualified self-references in Share, and the temporary bound variable in the city-history trim. A test, or at least a manual check, should show that avatars are still cropped circular for a remote uri, for a null or empty uri, and for the setHead fallback to the resource id.